In tcADJDelegate, setTimestamp calls its first argument "timestamp", yet that argument is a column name. A javadoc only exists to explain the mismatch. Readers and IDE hints are misled. The parameter should be named for what it carries, so the apology comment can go.

Right now setTimestamp(String timestamp, Timestamp ts) takes a String called timestamp and passes it straight to this.tcADJ.setTimestampx as the first argument, which is the column name. The real timestamp value is ts. The javadoc above the method admits as much: it says the first parameter is the column name even though it is named timestamp. That is a naming error patched over with documentation. The fix is to rename the parameter to columnName and drop the comment. Only the parameter name changes. The signature's types, the context setup and the EJBException unwrapping stay the same.

The rename doesn't affect callers, since Java binds arguments by position. So no call sites need updating and the tcADJ interface contract stays as it is.

Similar mislabelled parameters exist elsewhere: setTableName and setKeyName in tcLKUDelegate, setTime in tcRUEDelegate, and the triggerNowx and stopJobx declarations. I'm renaming those at the same time for consistency.

There is no behaviour to test. An existing test that passes a column name and checks that setTimestampx receives it should keep passing.